The card-payment thread and the message-type constants for card payment and pay logs have been renamed elsewhere. ApiClient still uses the old names, so the project no longer builds. Card payment and monthly cost-record queries must keep reaching the recharge screen's handler as before.

Right now `payByCard` starts a `PayByCardThread`, and `queryCostRecords` passes `ICallApplication.msgTypePayLogs` to `request`. Both names are gone. The thread class is now `QueryThreeArgAltThread`, with the same constructor arguments and still calling `ApiClient.payByCard`. In `ICallApplication` the constants are now `msgTypeAN` (39) and `msgTypeP` (15). The fix is to point these two call sites at the new names. The new names are not very descriptive, but using them keeps this file in line with the constants and the handler.

I could add old-named aliases for the constants instead. That would leave two names for the same value, and `RechargeHandler` already compares against `msgTypeAN` and `msgTypeP`, so plain renaming is cleaner. The numeric values stay the same, so message routing should not change. `PaymentThread`, `PayLogsThread` and `msgTypePayment` were also renamed. Any other references to them in ApiClient probably need the same treatment. A test should check that card payment posts a message with what 39 and that the cost-record query posts one with what 15, both reaching `RechargeHandler`.